The signup video step's state type is still called VideoProcessorState. That name suggests a media-processing pipeline, but the type describes what the signup screen's video step shows, such as whether the Next button is enabled. Readers of the onboarding screens are misled by it. The type should carry a name that matches its role as the signup video step's state. Every place that builds or reads that state, including the screen content lambda, should agree on the new name, with no change in behaviour.

Right now ScreenContentLambda takes a VideoProcessorState in its selector-3 constructor. It casts captured0 to that type in both case 3 and case 4 of the dispatch. The implementations, such as NoneState, expose fields like isNextButtonEnabled. That is UI state for a signup step, not processor output, so the name is wrong. I am renaming the interface to SignupVideoStepState in the same package. In this file that means the import, the constructor parameter type and the two casts.

I am renaming the type outright rather than adding an alias or a wrapping interface. The implementing classes name the interface directly in their implements clauses, so a clean rename keeps the hierarchy flat. Java has no type aliases anyway.

Every implementer, including NoneState, has to switch its implements clause. While I am in NoneState, its toString goes through AlertDialogText.concat. I will replace that with plain string concatenation so the class no longer depends on the alert dialog feature. The output text must stay "None(isNextButtonEnabled=" plus the flag plus ')'.

The argument order and selector values in the lambda stay as they are. Selector 3 still puts the tag in arg3 and the tag set in arg2, and case 3 still casts them in that reversed order. Other constructors and call sites that pass this state probably need the same update, and I will check them across the project.

A test should pin down three things. First, NoneState's toString text is unchanged. Second, a SignupVideoStepState given to the selector-3 constructor comes back out as processorState in case 3 without a ClassCastException. Third, case 4 resolves the same way.